In the secret debug screen, pressing the reset button does not restore the app's feature settings, such as account creation and OTP country behaviour, to the values from remote config. Testers who reset expect the app to pick up the remote-config features again.

There is already a test in SecretActivityTest that checks the resulting state, asserting that isLoyalty(app) and WebService.isMock(app) both return true. The btn_reset button on the secret screen should probably make the app take its feature settings from remote config again. It likely clears or ignores some local overrides but does not reapply the remote-config values. As a result, feature checks like isAccountCreationAllowed and isOTPCountry may stay at whatever state was there before. The reset handler needs a look to see where the features come from. It should reload them through the same path the app uses normally, not hard-code values in the activity.

The new test opens the activity and clicks btn_reset. It then idles the main looper, since the reset probably posts work to the main thread. After that it asserts that isAccountCreationAllowed(app) and isOTPCountry(app) are both true. This depends on the remote-config values in the test setup enabling both features for this build. That setup needs checking so that the test proves the values came from remote config and were not just left over.